RecordFragment loses its currency and record type when the system recreates it, for example after a configuration change or process death. The restored dialog then shows the wrong or empty records. It should come back showing the same currency and type it was opened with.

Right now newInstance sets the currency and type fields directly on the new RecordFragment, and the doc comment says so plainly: the values live only on that one instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields are therefore null and 0, and initData goes on to load records with them. The standard fix is to put both values into a Bundle via setArguments and read them back in initData.

I'm keeping the direct field assignments in newInstance. The Bundle becomes the durable source, and the read in initData is guarded on getArguments() being non-null. That read happens before the observers and the first page load, so they see the restored values. If the fragment is ever built without newInstance, the fields stay as they are. I also need to update the doc comment. A test should recreate the fragment and check that currency and type survive.